The dp-to-pixel helper that the color card view and several other screens import, UiHelpers in the exoplayer2 util package, is being renamed to UiUtils. Every caller, including EldarenColorCardView, has to point at UiUtils so the project keeps compiling and rounded-corner sizing stays the same.

EldarenColorCardView builds two GradientDrawables, one for the color swatch and one for the black background, each with an 8dp corner radius from UiHelpers.dpToPx(8). The helper now goes by UiUtils. The adapters, view holders, the save dialog, the drag callback and the cover and bitmap drawing code all call it the same way. Once the old name is gone, every reference has to follow or the build breaks. I am doing a plain rename of the import and the call sites instead of adding a typealias or a local wrapper. A shim would keep two names alive for one helper and hide the rename. The argument stays at 8, so the radii should not change.

Beyond this file, I update the other callers, including the mainScope() use in PicSaveDialogFragment and the KDoc in DragCallbackV3 that names the helper. I still need to search the whole project for any leftover UiHelpers references. There is no new behavior to test, so the real check is a clean compile. A quick look at the color card's corners would confirm they are unchanged.